Several generated protobuf message classes, including DeckTreeRequest, no longer build. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which throws checked InvalidProtocolBufferException or IOException, but the helpers declare no exceptions. The lazily created parser also relies on an unclearly named class, o1_2, in the com.google.protobuf package. The wanted outcome is that these classes compile against the stock protobuf-lite runtime and behave like normal protoc-lite output. Callers should see the usual checked exceptions on malformed or unreadable input, and the parser should be the standard one.

Today DeckTreeRequest has a full set of static parse helpers taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE, but none of them has a throws clause. Those runtime methods declare InvalidProtocolBufferException, a subclass of IOException, for the in-memory and the stream inputs alike. So javac rejects every one of these helpers for an unreported checked exception. Several of them also have an odd, dangling brace layout.

The second problem is in the parser getter. Inside the synchronized double-checked block it builds PARSER with new o1_2(). It is unclear what o1_2 is meant to be, and it is not a protobuf-lite type I can count on. For a lite message the normal parser is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That parser delegates to the message's own dynamicMethod machinery, which this class already implements and which registerDefaultInstance depends on. I'll use it. A handwritten Parser would duplicate logic the runtime already has.

For the exceptions I want the signatures protoc itself emits. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads get java.io.IOException, and so do both parseDelimitedFrom overloads. I could catch the exceptions and wrap them in RuntimeException, which is the other shape the code might suggest. That would hide parse failures from callers and diverge from every other generated message, so I'll declare them instead. I'll write the exception types fully qualified rather than adding imports, since that keeps each class self-contained.

The o1_2 import has to go. Swapping it for a second import of GeneratedMessageLite is redundant, because that import already exists, but a duplicate single-type import is legal Java and keeps the import block edit minimal. It would be tidier to simply drop the line. Either way nothing should reference o1_2 afterwards. Two things need a look. First, the existing double-checked locking only works correctly if PARSER is volatile, so I should confirm it is declared that way. Second, the explicit DeckTreeRequest.DEFAULT_INSTANCE and plain DEFAULT_INSTANCE forms both resolve to the same field, so they need no change.

The same defect shows up in the other message classes. RevlogEntry, GraphsRequest and ImportCsvRequest get the identical import swap and throws clauses, and probably more classes need the same treatment. Since the helpers now throw checked exceptions, every call site that parses these messages probably needs either a try/catch or a throws of its own. I need to search the project for those callers, or the build will just move its failure one layer up.

A test should first pin down that these classes compile. Then it should round-trip a DeckTreeRequest through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. It should also feed truncated or garbage bytes and expect InvalidProtocolBufferException. Finally, it should check that repeated calls to the parser getter return the same instance, and that this instance is a GeneratedMessageLite.DefaultInstanceBasedParser.